When a reader taps a related article on an article page and that article is not part of the feed, the article pager does not open on anything sensible. The related article should open in the page of the article it was tapped from, keeping that page's position in the feed, such as "Article 2 of 3".

Today ArticlesAdapter.getView builds each OneArticleSchema from getArticle(position), which it passes both as the shown article and as the parent. The adapter only knows the feed's own articles, so a related article from outside the feed has no page of its own. ArticlesSchema will find that the feed index is negative and will look up the parent through the new parent key. It then needs a way to tell the adapter which page should carry the related article. I will store a related/relatedParent pair with a setter. In getView I will show related whenever the page's article is the parent, and keep passing the feed article as the parent argument. Page count and indices stay the same, so "Article 2 of 3" remains right.

I compare by reference (==). That works because ArticlesSchema passes the object located from the data satellite, which is probably the same instance the feed holds. This is worth checking. When nothing is set, relatedParent is null and no page matches. ArticleDataObject must take the parent from the current page, because a swipe can change which page is showing. The test should open b1 after a swipe to n2 and check that b1 appears in page 2 of 3.